The elimination voting view model exposes its observable state under underscore-prefixed names, `_selectedVote` and `_voteCount`, while the mutable backing fields carry the plain names. This reverses the usual Kotlin convention and confuses callers. The public observable state should have the plain names.

Right now `EliminationVotingViewModel` keeps private `MutableLiveState` fields named `selectedVote` and `voteCount`. It exposes their `liveData` as `_selectedVote` and `_voteCount`. The underscore normally marks the private mutable backing property, so fragments and the binder end up reaching for underscored names, which reads as if they were touching internals. I'll give the public read-only properties the plain names `selectedVote` and `voteCount`, and rename the private mutable fields to `mutableSelectedVote` and `mutableVoteCount`. A leading underscore would free the names too, but it repeats the ambiguity this rename is meant to clear up.

Inside the view model, `confirmVote`, `decreaseVotes`, `increaseVotes` and the init collector have to follow the rename. Their logic stays unchanged: the 0/1 starting count, the lower bound of zero and the `maxVotesPerOption` cap all stay as they are. Every observer has to move to the new names. That covers this fragment's two `observe` calls, the other fragment's call and the binder's `voteCount.observe`. Other usages probably still need a search. Since this is a pure rename, the existing view model tests should pass with only the property names updated.